Several touch and overlay glitches in the video player. Taps on the view don't complete, because only the first touch event arrives, so it can't react to them. While the error overlay is up, that overlay should handle the tap to retry and toggle the controls. After playback ends and the finish screen with its countdown appears, the playback controls can still come back over it. The near-end homework tips can also pop up early, before the video duration is known, or at times when they should stay hidden.

Right now the view's onTouchEvent always returns false. Because of that, the view never claims the gesture, and the UP event that the tap handling relies on never arrives. Returning true would fix that, but then the view would also swallow taps meant for the error overlay, which needs them to retry and toggle the controls. So I return !errorShown: the view claims DOWN only while no error is shown. When the finish layout appears, the code calls hide(), but the controls stay unlocked, so a tap can call show() on top of the countdown. I set controlsLocked to true there. The else branch already notes that hiding the finish view clears the lock, so the two branches match.

The tips check fires whenever duration minus currentPosition is at most 5000. If duration is still 0 at the start, that is true right away. I guard it with duration > 0 and with the tips-suppression flag, which I should confirm is set in the right places elsewhere in the class. Tests should cover three things: a tap toggles the controls both with and without the error overlay; the controls stay hidden while the finish view is up; and the tips stay hidden at zero duration.